The route screen misbehaves in three situations. If it is opened a second time, the new screen can end up showing the first screen's my-location marker instead of its own. Before the route download finishes, turning on the compass or pressing refresh does not work as it should. And if the device was already turned sideways before the route opened, the compass ignores that rotation and points the map the wrong way. Each route screen should track its own location, the compass and refresh should work while the route is still loading, and the compass should account for the display's rotation from the start.

The route test class already has one compass test. It first checks the "Unable to get compass orientation" toast when no sensor exists. It then registers an orientation sensor through the shadow SensorManager, clicks actionbar_compass, sends a heading of 100, and checks that the bearing is non-zero. Finally it toggles the compass off and expects a bearing of 0 and no listeners left. All of that sensor setup is written inline. The new tests need the same steps several times, so I will pull them into small helpers: `sensors()`, `compassOn()` returning the registered sensor, and `heading(sensor, degrees)`. The existing test then shrinks to `heading(compassOn(), 100)` and behaves exactly as before.

The first problem is a second route screen reusing the first one's location overlay. The most likely cause is that the my-location overlay, or whatever builds it, is held in a static field and survives across activity instances. I still need to confirm that in the route activity. To test it, I open a route, keep the overlay list, finish the activity, open another, and assert with assertNotSame that the last overlays of the two maps are different objects. I compare the last entry because the location overlay appears to be the one added last. If the ordering turns out to be different, the index needs adjusting.

The second problem is the state before the route is drawn. The route download is an AsyncTask. With ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list, the download never runs until I run it myself, so I can hold the screen in its "not yet drawn" state. I will give a fix at 52.001,13.0 before opening, turn the compass on, and send heading 100. I expect a bearing of 20, because the bearing moves a fifth of the way from its current value toward the heading. After that, I click actionbar_refresh, run the queued downloads, idle, and require MapRouteOverlay, RouteMarkerOverlay and MyLocationOverlay all to be present. Right now the compass and refresh paths probably assume the route overlay already exists, and that is what the production fix has to remove.

The third problem is screen rotation. The compass adds the display rotation to the sensor heading, but the rotation is probably read only on some later event rather than when the screen starts. The test sets the default display to ROTATION_90 through the window manager before opening the route, then sends heading 100. The target is then 190. Going from 0 to 190 the shorter way round means turning minus 170, and a fifth of that lands at 326. This also pins the wraparound case. A naive smoother would go the long way and end up at 38, so the test rules that out as well.

Other test files change together with this one. The harness gains a way to leave the location service unbound and a geocoder that can fail. The location-service test checks that every screen, the route screen included, survives location and screen on/off broadcasts that arrive before the service connects. That suggests the route activity's broadcast handling must also tolerate a missing service. I will look into it while fixing the overlay and compass code.

The tolerance of 0.01 on the bearings is tight on purpose: it locks both the one-fifth step and the rotation offset. The overlay check uses containsAll rather than an exact list, so unrelated overlays do not break it.